In the VBScript lexer, the field that holds the shared converter state is named `parser`, but it is a `ConverterContext` and not a parser at all. This reads badly next to the many references to `VbScriptParser` token constants in the same class. It also makes the doc comments misleading, since they speak of "context and parser" being null until the state is attached. Please rename the field so its name matches what it holds and what `attachState` binds, and update the comments to match. Lexing behaviour must not change in any way.

The lexer keeps a private `ConverterContext` field called `parser`, initialised to null. `attachState(ConverterContext state)` is the only place that assigns it. That same method also sets `context` from `state.engine` and calls `processCurrentToken()`. Everywhere else the field is used only to reach `defaults`. `nextToken` clears `defaults.name` and later fills it with the trimmed rest of the line for a `remToken`. `scanToken` writes `name` for dates, identifiers and keywords, and `name`, `type` and `flag` for numbers, octal and hex literals, and strings.

What goes wrong is naming alone. A field called `parser` that sits beside constant lookups like `VbScriptParser.numberToken` suggests the lexer holds a reference to the parser object, which it does not. The parameter of `attachState` is already called `state`, and the method's doc comment already says it "binds the state". So the natural name is `state`, and that is what I'll use. Once the rename is done, the assignment in `attachState` reads `this.state = state`, and the `this.` prefix there is required because the parameter shadows the field. Other names occurred to me, such as `converter` or `ctx`. I don't want `ctx` or anything close to it, because `context` is already a separate field holding the engine and a similar name would add confusion rather than remove it. Keeping `defaults` reached through the field, rather than caching `defaults` in its own field, keeps the change to a pure rename. Caching it could also go stale if the context ever swapped its `defaults` object. I can't rule that out without checking `ConverterContext`, so I'll leave access as it is.

The constructor's doc comment warns that `attachState` must run before scanning because "context and parser are still null". I'll change it to say "context and state" so it keeps naming the real fields. Both constructors still leave the field null, so `nextToken` will throw a NullPointerException on `this.state.defaults` if someone scans before attaching. That is the same behaviour as now, and this rename neither fixes nor worsens it.

Some references use `this.parser` and one uses bare `parser`, in the comment branch of `nextToken`. All of them have to be renamed, including inside the number branch, where `defaults.name` is read several times to parse and reformat the literal. Since the field is private, nothing outside this class can refer to it by name. Subclasses can't see it either, so the rename should stay local to this file. Still, I'll grep for any reflection or string lookups of "parser" against the lexer just to be sure. The Java compiler will catch any reference I miss.

The numeric handling is worth a careful check because it is the densest code. Decimal literals containing a dot, or values above `Integer.MAX_VALUE`, become `VT_DOUBLE` and are reformatted through `Double`. Other decimal literals become `VT_INT` and are reformatted through `Integer`. Hex values below `Integer.MAX_VALUE` stay ints. The comment there says 2147483647 and above become doubles. None of this logic changes, and only the receiver of the field access is renamed.

Since behaviour should be identical, tests should lock in the existing outputs. They should check that a `rem` comment yields its trimmed text in `defaults.name`. They should check that ".5" lexes as a `VT_DOUBLE` number. An octal literal should produce its decimal string as `VT_INT`, and `&HFFFFFFFF` should give "4.294967295E9" with the double type. The string `"a""b"` should become `a\"b` with `VT_STRING`. A word after a member-access dot, such as `obj.End`, should come back as an identifier. All of these should pass the same before and after the rename.